On the ID-card and licence upload screen, leaving the screen while a photo is still being processed or uploaded can crash the app. The worker thread and the upload callbacks reach back to the screen after it may already have been released. When the server response or network error arrives after the user has left, the app should ignore it quietly instead of crashing. Work already started, such as reading and compressing the image or sending the request, should still be able to finish. This matters because users often back out during slow uploads.

In onGetPictureReturn, both branches start a new Thread that reads the presenter's view field when the thread runs, not when it is started. In the licence branch, the thread passes view to BitmapUtil.getBitmapFromUri. In the ID-card branch, the thread also passes view to getBitmapFromUri, reads view.Tag for the request tag, and calls model.getToken(view) while building the URL. Later, the onSuccess and onError callbacks of the UploadResponseListener call view.hideLoadingWindow() and make other view calls. The presenter probably clears view when the activity is destroyed, which I still need to confirm in the detach or destroy path. If it does, any of these late reads hits a null field and throws.

My fix has two parts. First, I capture the current view in a final local, activity, at the top of onGetPictureReturn. The worker thread then uses that local for getBitmapFromUri, the Tag and getToken. Building the request only needs a Context and a tag value, so using the activity that started the upload is right even if the presenter has since let go of it. This way the thread never sees a null. Second, in onSuccess and onError I deliberately keep reading the field view and return early when it is null. These callbacks only update the UI, such as hiding the loading window and setting icons and flags. If I used the captured activity there, I would be updating a dead screen, so skipping the update is the wanted behaviour.

One edge case is the gap between the null check and later uses of view inside a callback. The callbacks and the detach probably both run on the main thread, so the field cannot change partway through a callback. That is worth checking in the upload model. I leave onRequestProgress alone. Any other code in the presenter that touches view from a background thread still needs a look.

A test should detach the view, so the field becomes null, after onGetPictureReturn starts but before the response arrives. It should then check three things: the upload request is still built with the original activity's tag and token, onSuccess and onError return without touching any view, and nothing throws. A second test should cover the licence branch, confirming the file write still runs after detach.